The static handlers in MCCSocket's companion object are named by the argument type they take, not by the socket event or ack they answer: handleDateAck, handleStringAck, handleAck, handleSecondaryAck, handleEvent, handleSecondaryEvent, handleMessage and handleSecondaryMessage. From the dispatching callback classes you cannot tell which handler deals with connect, connect errors, new messages, message updates, or which ack. Only the KDoc above each one explains it. Each handler should have a name that says what it handles, and the Java callbacks and their class comments should match. Behaviour must not change.

Today each handler in the companion object is marked @JvmStatic and called from small Java listener classes that switch on a kind. MCCSocketCallback sends kind 0 to handleDateAck with a Date argument and every other kind to handleStringAck with a String. MCCSocketStaticCallback splits handleAck and handleSecondaryAck. MCCSocketEventCallback splits handleEvent and handleSecondaryEvent. MCCSocketMessageCallback splits handleMessage and handleSecondaryMessage. The KDoc already says what each one does. The date ack merges an older page from get_messages. The string ack covers join_room or send_message. The plain ack covers read_message and typing. The secondary ack covers join_call, leave_call and reject_call. The event handler answers connect and joins the room again. The secondary event handles the connect error. The message handlers cover new_message and message_update. The names hide all of that, so a reader of a Java switch has to jump into the Kotlin to learn what "Secondary" means.

The problem is only one of naming. The names describe the parameter shape, or a "primary versus secondary" slot in a kind switch, not the protocol meaning. So I'll rename each one after its event: handleMessagesPageAck, handleJoinOrSendAck, handleReadOrTypingAck, handleCallAck, handleConnect, handleConnectError, handleNewMessage and handleMessageUpdate. The bodies stay exactly as they are.

The code hints at a bigger fix: drop the kind-switch listener classes and give each event its own listener. I'm not doing that here. It would change how listeners are built and registered, and it touches the Date/String argument casting that the MCCSocketCallback comment warns can throw ClassCastException on a mismatch. That is a separate piece of work. A pure rename keeps the risk small and makes the dispatch readable straight away.

Because these are @JvmStatic and reached by name from Java, every Java call site has to change in the same step, or the build breaks. That means the four callback classes above, plus the Javadoc in MCCSocketStaticCallback, MCCSocketEventCallback and MCCSocketMessageCallback that names the old methods. Any other callers, or reflection or ProGuard keep rules that refer to these names, probably don't exist, but they still need a look before I finish. The switch structure, which case goes to which handler and the break placement all stay the same, so routing doesn't change.

Since nothing changes at runtime, the main check is that the project compiles and that each callback kind still reaches the same logic as before. A test worth pinning: an event callback of kind 0 invokes connect handling, and any other kind invokes the connect-error path. New-message and message-update go through the message callback the same way, and the two ack kinds behave likewise. For example, a status-false result on the static callback should log "refused" for kind 0 and "call refused" otherwise. That catches any case where two handlers get their names swapped during the rename.